The auto-update check compares version names as plain strings, so it gets multi-digit parts wrong. For example, "1.10" sorts before "1.9", and the app can skip a real update or prompt for a downgrade. Version names should be compared part by part and numerically so that users are told about newer releases reliably.

Right now isNeedUpdate calls curVersionName.compareTo(lastestVersionName) and returns true when the result is negative. That is a lexicographic comparison of characters. "1.9" versus "1.10" compares '9' against '1', so the newer version looks older. Leading zeros and unequal part counts also confuse it. The fix is to split both names on dots and walk through the parts. A missing trailing part is treated as "0", so "1.2" equals "1.2.0". The first part that differs decides the result, and equal versions still mean no update.

For each part I compare the leading digit run as a number. I strip leading zeros and compare by length first, then lexically. This avoids Integer.parseInt overflow and NumberFormatException on parts like "3beta". Any non-numeric suffix is then compared as a string so that something like "2a" versus "2b" still orders. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "01" == "1", a suffix case, and equal versions returning false.